The test base class can only run the main looper until a condition holds if that condition is also asserted. A launch-style test that just wants to pump the looper until a toast appears, and then print what it sees, has to copy the loop by hand. Likewise, tests outside MainActivityTest cannot reach the shared preferences helper. Both should be available to every test built on the shared base class.

Right now `waitUntil` in the base test class idles the main looper and sleeps 10 ms, up to 1000 times, and stops early once the condition holds. It then asserts the condition with `assertTrue`, so a caller that only wants the pumping gets a failing test when the condition never holds. Because of this, `LaunchApp` repeats the same loop inline, with its own `shadowOf` and `Looper` imports, to wait for `ShadowToast.shownToastCount()` to become non-zero, and afterwards it prints the dialog titles. Separately, `prefs()` is an instance method on `MainActivityTest`, while `installDatabase` in the base class builds the same preferences lookup on its own.

I'll split the loop into a static method that returns whether the condition ended up true. `waitUntil` becomes a thin wrapper that asserts that result, so every existing `waitUntil` caller behaves exactly as before. `LaunchApp` calls the non-asserting version and drops its copied loop and the imports it no longer needs. I'll move `prefs()` into the base class as a static method and use it from `installDatabase`, then delete the copy in `MainActivityTest`, since its calls will resolve to the inherited one. No new test is needed. The existing suite should pass unchanged, and `LaunchApp` should still print dialog titles even when no toast appears.